TexturePickView only works when it is built through the two-argument constructor. When it is built with a default style, the border paint, highlight oval, touch slop and textures are never set up, so it draws and responds to touch wrongly. Its measured size is also always capped at the parent's size, even when the parent imposes no limit. Both ways of building the view should behave the same, and the view should report its full content size when the parent does not limit it.

Right now the two-argument constructor of TexturePickView configures borderPaint (colour, stroke style, width, alpha), creates the ShapeDrawable highlight with an OvalShape, reads the scaled touch slop from ViewConfiguration and calls initTextures(). The three-argument constructor with defStyle only logs. Anything created through it has an unstyled paint, a null highlightDrawable, a zero touch slop and no textures. I could have the two-argument constructor delegate to the three-argument one. But that means picking a default style attribute, and it changes how the existing path is styled. So I repeat the same setup in the defStyle constructor and update the javadoc to say both constructors do it. A shared init helper would avoid the duplication, and I may still do that later.

The measure helpers return the spec size early in one case. Otherwise they compute padding plus textureHeight or textureWidth and always take Math.min with the spec size. For UNSPECIFIED the spec size is often 0 or meaningless, so the view collapses. I clamp only when the mode is AT_MOST and return the full content size otherwise. A test should build the view through both constructors and check that textures and touch slop match. It should also check measurement under AT_MOST with a small limit, AT_MOST with a large limit, and UNSPECIFIED with a spec size of 0.